The tracks total header class does not compile, so the module cannot build. The summary header with the period totals should attach to the top of the track list through a standard list view call. References the class makes without imports should resolve too.

In the method that attaches the header, TracksTotalHeader checks the inflated `view` and calls `Intrinsics.throwUninitializedPropertyAccessException("view")` if it was never set. It then hands the view to `listView.j(view)`. The name `j` is unclear, and it is not a method the list view exposes, so that call cannot resolve. `Intrinsics` is also used without an import of `kotlin.jvm.internal.Intrinsics`. The fix is to call `addHeaderView(view)`, the normal way to put a header row above a list's items, and to add the missing imports. I keep the uninitialized-property guard as it is. I also import `UserInfo`, probably because something further down the class refers to it; I still need to confirm that.

Other screens are getting similar cleanup toward plain, resolvable calls, so I don't wrap or subclass the list view here. Adding the header changes item positions. Click handlers on this list therefore need to subtract `getHeaderViewsCount()` when mapping a position to a track, and that still needs a look. A test should confirm the header is present as the first row before the adapter's items, and that tapping a track still opens the right entry.